InterstitialManager has leftover clutter that makes it harder to read. The constructor first assigns a hard-coded placeholder ad unit ID and then overwrites it with the argument. Several methods copy the field into a local before using it. The class should say plainly what it does, with the same behaviour, so it can be read and maintained alongside the similar cleanups elsewhere.

Right now the constructor sets adUnitId to "YOUR_INTERSTITIAL_AD_UNIT_ID" and then, a couple of lines later, sets it to the adUnitId argument. The placeholder is never observable, and the Javadoc has to explain that it is replaced. I can drop the dead assignment and shorten the comment to what actually matters: whatever is passed, null included, is used.

setListener, isLoaded and show each copy this.interstitialAd into a local of the same name before using it. These are just redundant aliases, and show is inconsistent anyway: it null-checks the local but then calls this.interstitialAd.show(). I will remove the locals and use the field directly. In show, the call should go through the same unqualified interstitialAd that was checked.

This only keeps behaviour the same if nothing swaps the field between the check and the call. That probably holds if these methods and loading all run on the main thread, but it still needs a look. Tests should confirm three things. First, a null adUnitId is kept as null. Second, show increments shownCount only when the ad is loaded. Third, setListener does nothing when no ad exists.